In the speed options grid, a cell whose option has a font shows its title at the wrong size instead of the special text size. Once such a cell is recycled for an option without a font, it also keeps the previous font and size. Every title should look right whatever cell it lands in.

In the speed grid presenter's bind, a non-null font sets the typeface and then calls the one-argument setTextSize with getDimension of movie_details_page_set_item_spec_text_size. getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the title is scaled a second time and ends up too large on any screen denser than baseline. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. Switching to a dimension in sp would not help, because getDimension still returns pixels. The other problem is that nothing happens when the font is null, so a recycled holder keeps whatever typeface and size the last bind gave it.

I'll add an else branch that resets the title to Typeface.DEFAULT and 16sp, which I take to be the layout's default. I should check the layout XML to confirm that. The test binds an option with a font and checks that the title's getTextSize equals the resource dimension, within a small tolerance. A second test for rebinding without a font would also be worth having.